Rotating the Facebook browser screen, or anything else that recreates FbActivity, stacks a second FacebookFragment on top of the one the system restores. The container ends up with duplicate browsers. A recreated activity should show exactly one fragment, the restored one.

In onCreate, FbActivity currently builds a new FacebookFragment every time. It adds it to R.id.frame_container through a transaction from e().a() and commits. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container, so a fresh one gets added alongside it. That is why the container ends up with two. The usual guard is to add the fragment only on the first creation, when savedInstanceState is null, and let the restored one stand otherwise. I could instead look the fragment up by id or tag, or use replace, but replace would throw away the restored fragment's state. The null check is simpler and keeps state. I'll also update the comment above it.

A test should build FbActivity, recreate it, and assert that frame_container has exactly one child. The same test class also gains coverage for PlayVideo. It checks that the buffering dialog is dismissed when the stream fails or when no URL is given, so I'll take care of that in PlayVideo as well.